When a spread area header is expanded, the parent members' open row/column counts come out wrong, so later expand or roll-up actions on the same sheet misplace or miscount rows. The counts must match what was actually inserted and where it was inserted.

There are two expansion paths in SpreadExpandHelper, and each one updates the parent open counts after inserting rows or columns. In the first path, updateParenOpenRowCount gets singleMembers.size(). That path already works out needInsertCount, which is the number of rows or columns it really inserts, so passing the full member count inflates opencount whenever those two differ. In the second path, updateParenOpenRowCountByRowCol gets the loop variable r as its position argument. It should get startIndex, the position where insertion begins, because r probably points past the inserted block by the time it is read. The fix is to pass needInsertCount in the first call and startIndex in the second.

The other arguments stay as they are, including singleMembers.size() in the second call. The header choice, row or column header picked by isRow, also stays. A test should expand a member where needInsertCount differs from the number of members and check that the parents' opencount increases by the inserted amount. A second test should go through the row/col path and check that the parent cells at startIndex are the ones updated. A follow-up roll-up should then collapse exactly the rows that were inserted.